The temperature activity and its permission base classes compare results and API levels against bare numbers: 334 as the "granted" result, 0 as an activity result code, and 21, 23 and 28 for SDK checks. A reader has to know or guess what each number means, and a typo in one copy would go unnoticed. Each of these should read as a named value, with the comments that mention them matching. Behaviour must stay exactly the same on every Android version and for every permission and GPS outcome.

Today the activity branches on raw integers in several places. `onRequestResult` and `onGpsEnableResult` treat only `result == 334` as success. The BLE scan start and stop paths, in the delayed start runnable, in `cancelBle`, in the disconnect handling and in the scan-repeat logic, all choose between `scanLeDevice` and `scanLeDevice21` with `Build.VERSION.SDK_INT < 21`. The share path picks `Uri.fromFile` or `FileProvider.getUriForFile` with `< 23`. The parent classes do the same: `< 23` and `>= 23` in the permission request, in `needGps` and in `getColorByName`, `@TargetApi(23)` on `onRequestPermissionsResult`, `>= 28` in `PermissionCheck`, and `resultCode == 0` in `onActivityResult`. Nothing is wrong at runtime. The numbers are just opaque, and 334 especially means nothing on its own.

For the SDK checks the fix is direct. The platform already names these levels: 21 is `Build.VERSION_CODES.LOLLIPOP`, 23 is `M`, and 28 is `P`. I keep every comparison operator exactly as it is, `<` stays `<` and `>=` stays `>=`, and only swap the literal. The values are compile-time constants, so `@TargetApi(Build.VERSION_CODES.M)` is a valid annotation argument. The boundaries stay where they are: API 20 still takes `scanLeDevice` and 21 takes `scanLeDevice21`, API 22 still gets a plain file URI and 23 goes through the provider, and `isLocationEnabled` is still used from 28 on. `P` has to exist in the compile SDK, and I expect it does, but that needs a look.

For the activity result, 0 is `RESULT_CANCELED`, which `FragmentActivity` inherits from `Activity`. So `RequestPermissionActivity` can use it unqualified, and the value does not change.

The 334 case needs more care because the platform has no name for it. The permission flow in the base classes probably passes this value into `onRequestResult` and `onGpsEnableResult`. The right home for a name like `SUCCESS` is wherever that code lives, so the producer and the consumers share one definition. Whether such a constant already exists there, and whether the producing side still uses a bare 334 anywhere, I still need to check. If the two sides drift apart, every grant would be read as a denial. That is the main risk here, so the constant must keep the value 334 exactly. It must also be visible from `TemperatureNewActivityV3` through `BaseActivity`. I would not replace it with a boolean or an enum, because that would change the callback signatures, and subclasses or other activities probably override them.

Comments that quote the numbers move with them. The `onRequestResult` comment now says `SUCCESS` and the `onActivityResult` comment says `RESULT_CANCELED`. The "API 23" wording in the existing comments still holds, since `M` is API 23, so those comments can stay.

A test should show that behaviour did not change. It should assert that the success constant equals 334 and that the permission flow passes that same constant. At the SDK edges, 20 against 21, 22 against 23 and 27 against 28, it should confirm which scan method, URI kind, color lookup and location check is chosen. It should also confirm that a cancelled settings return with `REQUEST_PERMISSION` still triggers the re-check through `permissionCheck`.